The startup job in ReaderApplication, which runs only until the "finished_read_books" preference is set, goes by the meaningless name gd. That makes the startup path hard to read and review. The class should have a name that says what it does.

ReaderApplication's setup reads the "finished_read_books" boolean from getSettings().prefs. While that flag is false, it launches a coroutine job of class gd through CoroutineLauncher.launch with this.scope, a null argument, the job instance and 3. The job is built as gd(this, null, (byte) 22). Right after that, StartupJob is launched on every process start. The nearby comment only calls it "the gd job", so the code never says what the job is for. Going by the preference key, it probably marks finished books, so I am renaming the class to MarkFinishedBooksJob.

This is a pure rename. The constructor arguments, the byte tag 22, the launch parameters and the flag check all stay exactly as they are. I update the import and the comment here. The class declaration and any other references to gd elsewhere in the project need the same rename, so I still need to search for them. A test should confirm that the job is launched only while "finished_read_books" is false and that StartupJob still launches unconditionally.